When a second JAAS/Kerberos connection points at a different login config file, the login still uses the configuration the JDK loaded for the first connection. Entries in the new file are never seen, so the second connection's login context can't be found. Each JAAS connection should log in by the file its own context names, even after an earlier one has loaded a different file.

Today JAASConnectionCreator.getConnection sets the KRB_LOGIN_CONFIG system property from the context's JAAS_AUTH_CONFIG on every call. The existing test only checks system properties: that the property ends up holding the last context's path, and that KRB_USESUBJECTCREDSONLY is "false". But the JDK reads that property once, builds a login Configuration from it, and caches it process-wide. Updating the property afterwards has no effect, so a second connection naming another file still logs in against the first file's entries. The fix is to drop the cached configuration right after setting the property, by calling Configuration.setConfiguration(null), so the next lookup reloads from the current file. I'll also extend the comment there to say so. This is still JVM-wide, last-writer-wins, like the property itself. Concurrent logins with different files can still race, and I'm not trying to solve that here.

For the test I'll write two conf files into a temp dir, each with a distinct entry name ("first" and "second") using Krb5LoginModule. I'll open a connection with each in turn, using product() as the neighbouring tests do. After each connection I'll assert that Configuration.getConfiguration() returns an entry for that file's name. The "second" assertion is the one that fails today, because the cached configuration only knows "first".